The string helpers that the database layer and its callers lean on have cryptic abbreviated names (`gvs`, `gvrs`, `gvdbrs`). Nothing in the name says which one returns an empty string for null, which one builds a quoted SQL value with doubled apostrophes, and which one rewrites apostrophes as double quotes. That makes query-building code hard to review and easy to get wrong. I want these helpers, in the database manager and in the shared utilities, renamed to say what they do, with every call site updated. Behaviour must not change.

There are three helpers, and their names hide what they do. `gvs`, as a protected method in DBManager, passes its argument to `ChannelSideTables.orEmpty`. As a public static in Utils, it returns `""` when `isEmpty(str)` is true and the string otherwise. `gvrs` returns null for null. For anything else it wraps the value in single quotes and doubles every single quote inside it. `gvdbrs` also returns null for null, but it wraps the text in single quotes and turns each inner apostrophe into a double-quote character. The last two differ in a way that matters: one keeps the text exactly, the other changes it. The names give no hint of that.

The names I'm choosing follow what each method does. `gvs` becomes `orEmpty`, which matches the ChannelSideTables method it already calls. `gvrs` becomes `sqlLiteral`, because it builds a standard escaped SQL string literal. `gvdbrs` becomes `dbTextLiteral`, which is closer to what it does: it produces a literal from text that it has rewritten first. I'm keeping the signatures and the `protected` modifiers, and I'm not merging the two quoting helpers. Several stored values, such as group titles, recent channel titles and favorite names, go through the apostrophe-to-quote rewrite today, and `getTitleDetails` applies a related rewrite with `replace("\\'", "\"")`. Merging the helpers would change what ends up in existing rows and what comparisons such as the hidden-groups `IN` list match against.

I'm also not touching the value passed along in the image-filename branch. It goes through the quoting helper before the `Utils.isEmpty` check, and that stays as it is. Whether it is what that code intends still needs a look.

This is a rename, so the work is mostly finding every caller. Inside DBManager there are many cursor reads wrapped in `gvs`, several INSERT builders using `gvdbrs`, the channel bulk insert and the Images lookup using `gvrs`, and `getTitleDetails`. TVProgramManager extends DBManager and calls the inherited `gvs` on icon columns, so it has to change too. I should check for any other subclass that calls or overrides these protected methods. An override left behind under the old name would quietly stop overriding anything.

On the Utils side, `Utils.gvs` is used inside Utils itself for config prefs, the master key alias and the CDN comparison. It is also used in DataSettingsController, DataFragment, ConnectionDiagnostics, LibraryVideoFragment and probably other places. All of these switch to `Utils.orEmpty`.

After the rename, DBManager will have an instance `orEmpty` and Utils a static `orEmpty`. Inside DBManager the unqualified call should resolve to the instance method. Still, I should check whether any file statically imports Utils members in a way that could make an unqualified `orEmpty` ambiguous. The two `orEmpty` methods may also not agree exactly on inputs that `Utils.isEmpty` treats as empty. That already differs today, and the rename doesn't change it.

Because the behaviour must stay the same, a test should pin the helpers' outputs under their new names. `orEmpty` maps null to `""` and leaves a normal string unchanged. `sqlLiteral` returns null for null and turns a value containing an apostrophe into a quoted literal with that apostrophe doubled. `dbTextLiteral` returns null for null and turns the same input into a quoted literal where the apostrophe has become a double-quote character. A round trip, such as saving a group with an apostrophe in its title and reading it back, would confirm the stored form is what it was before. Beyond that, a clean compile across the project is the main check that no caller is left using an old name.